The keyboard-elf code table sync in KeyboardElfSync no longer matches the response class it uses. CodeTableResponse now exposes its fields under different names, so the sync does not build. The sync should go back to sending the stored update time and code type, and back to filling, pruning and timestamping the local stock-code table from the server reply as before.

KeyboardElfSync builds a CodeTableResponse and sets the last stored update time and the code type on it before sending. It then reads five parallel arrays from the reply: codes, names, pinyin, market ids and code types. It upserts them into the keyboardelf table, deletes the rows listed as invalid, and stores the server's update time under KEYBOARDELF_UPDATE_TIME_%s, keyed by code type. It still refers to fields such as localUpdateTime, codeType, stockCodes, pinyins, deletedCodes and serverUpdateTime. The response class now calls these requestId, statusCode, codes, names, shortNames, marketTypes, statusFlags, extras and timestamp. So I remap each access to the matching field. I keep the local variable names and the SQL as they are, so the sync logic itself does not change. I rename only the accesses and leave the response class alone, because other code probably depends on its new names.

The mapping has to be exact. localisinit goes into requestId, and the (short) codeType cast goes into statusCode. The invalid codes now come from extras, and the saved preference uses statusCode and timestamp. The row count still comes from the pinyin array, now shortNames, so the other four arrays must be at least that long or the loop throws. A test should feed a response whose arrays are aligned, plus a non-empty extras list. It should check that the rows are inserted, that the listed codes are deleted, and that the preference key and value come from statusCode and timestamp. It is also worth checking whether the parser that fills CodeTableResponse puts these values into the same renamed fields.